Several view bindings type the container child as ContentView, but that child is really a plain LinearLayout. For ListItemBinding3, the cast done in bind at id 2131363702 is probably a mismatch with the actual view. That would make binding fail, and callers would get a custom type they cannot rely on. The contentView field should be typed as what the layout holds, consistently across the affected bindings.

Right now ListItemBinding3.bind first looks up the RecyclerView. It then sets id to 2131363702 and fetches that child with ViewBindings.findChildViewById, casting it to ContentView. If the result is non-null, it builds the binding with the CoordinatorLayout root. The public contentView field and the private constructor are both typed ContentView, and so is the class doc. The view under that id is probably a plain LinearLayout in the layout, so the declared type is wrong. The cast and the field are the parts to fix. I could loosen everything to View, but LinearLayout keeps useful typing for callers and matches the other bindings that need the same correction: WebItemBinding, CoordinatorListBinding, CardBinding2, CardItemBinding and CancelReasonBinding.

The change itself is small. I import android.widget.LinearLayout and retype the field, the constructor parameter and the local. I also update the doc comment and the inline comment that names the lookup. The id assignment order stays as it is, so a missing view is still reported under 2131363702. Any caller that treats binding.contentView as a ContentView needs a look, since ContentView-specific methods will no longer compile. A test should inflate the layout, bind it, and assert that contentView is a non-null LinearLayout with no ClassCastException.